Tapping a collection card in the collection list does nothing except send a show event. It never opens that collection's detail, so the only way into a locked collection is a shortcut outside the normal UI. The collections test hides this: it builds the list activity from a hand-made intent and then calls the detail screen's start method itself. Tapping a card should open that collection's detail, as the library's cards do. The test should reach the list the way a user does, from My Puzzles' "my collections" page, and open the detail by tapping the second card.

Right now the CollectionViewHolder's card click listener only calls EventUtil.sendCollectionShow, and a comment there says it does not navigate. The test in CollectionsTest covers for that. openLockedDetail builds an Intent for CollectionListActivity by hand, with "type" and "title" extras, and waits until the RecyclerView has children. It then takes the second CollectionBean from the adapter and calls CollectionDetailActivity.Companion.startActivity directly. So the test passes while a real user tapping a card gets nowhere.

The fix in the view holder is to give the card's click to the same dispatch the rest of the app uses for collection cards, DispatchInvoker(activity, 1, collectionBean, this). I probably shouldn't hand-build a detail intent there. Going through the invoker keeps the list's navigation the same as the library's, which the old test comment said opens the collection as the test did. I still need to check that the invoker with type 1 really starts CollectionDetailActivity for a locked bean, and not an unlock dialog first. The test asserts the started component is CollectionDetailActivity.

For the test, I want it to start where a user starts. It builds MainActivity and shows its window, then taps the tab with ViewIds.item_3. It finds MyCollectionFragment through MyPuzzlesPagesTest.page and moves my_puzzle_vp to item 2. page is package-private today, so it has to become public to be called from this package. The empty "my collections" page wires its click listener asynchronously, so I poll with idle() for up to 300 steps until emptyPart.rootLayout hasOnClickListeners. Then I click it and read the intent with HostRunner.nextStarted(main), asserting it targets CollectionListActivity. That intent, not a hand-written one, feeds the list activity. So whatever extras the page really sends are what the list receives.

In the list, waiting for getChildCount() > 0 is not enough. The second card may not be bound yet, or its listener may not be set. So the loop polls findViewHolderForAdapterPosition(1) and looks up ViewIds.content in it. It stops once that view exists and has a click listener, still capped at 300 steps. The assertion checks the same condition, so a missing card fails with a clear message and not an NPE. I keep the check that the second entity's unlock cost is 200, since that pins which collection we're opening.

Edge cases: the custom click listeners likely debounce rapid clicks by time. That's why the test sleeps about 350 ms before each performClick, including right after MainActivity first shows. Without that, the click could be swallowed and nextStarted would find no intent. The ShadowLooper polling with sleep(20) goes away in favour of HostRunner.idle(). The shadowOf and RuntimeEnvironment imports are no longer needed. The class Javadoc should now describe the route from My Puzzles.

What the test should pin down: the empty my-collections page starts CollectionListActivity. Tapping the list's second card, the 200-gem locked one, starts CollectionDetailActivity. The detail-screen checks that follow stay as they are, now reached through real clicks.